The location-picking screen converts coordinates in a roundabout way. It turns the doubles from geocoded addresses and from the GPS tracker into strings, then parses them back into doubles. The current-location path also builds a second, identical LatLng for the marker and the camera. This is needless work and clutter. The code should use the coordinate values directly, and the marker, camera and stored coordinates should behave exactly as they do now.

In the address search branch, lat and lng come from Double.parseDouble(""+address.getLatitude()) and the same for the longitude. In the current-location branch, gpsTracker.getLatitude() and getLongitude() go through String.valueOf into local strings and are then parsed back. getLatitude and getLongitude on Address are doubles, and the tracker values are probably doubles too, since they feed String.valueOf and then get assigned to lat/lng. Java's double-to-string-to-double round trip is exact, so dropping it can't change any value, including 0.0 when the tracker has no fix. I'll assign the getters' results straight to lat and lng. If the tracker actually returns a different numeric type, that needs a look, but a widening assignment would still compile.

In the current-location branch, latLng is already built from lat/lng and passed to setMarker. A separate location object holding the same coordinates is then made for newMarker.setPosition and for the zoom-17 camera animation. I'll reuse latLng for both. The PublicVariables assignments and the permission requests stay as they are. There is no new behaviour to test. The useful check is that a searched address and the GPS position still place the marker, animate the camera and populate PublicVariables.lat/lng with the same values as before.